Image messages in a conversation need to render correctly again. The incoming and outgoing image rows no longer match the reworked chat holder contracts or the renamed views in their list-item layouts, so they are probably not building or not binding. Both holders should map each role onto the right view again: image, saved flag, both progress bars, sender name, time, bubble, avatar, checkbox, click area. Then image messages would show as image rows, with the sender's name on incoming ones and the send status on our own.

Today ChatIncomeImageViewHolder keeps messageTimeFormatter as a private constructor property and exposes the time view as timeView. It reads binding fields such as ivImage, ivBookmark, pbDownloading, tvUserName, tvMessageTime, clBubble, pbUpDownLoading and selectedCheckBox. The base ImageViewHolder is moving from getter functions like getDownloadingProgress() and getImageView() to abstract properties, including bubble and replyView. The sender/saved-flag holder interfaces probably now expect messageTime and messageTimeFormatter as properties too, so the formatter has to become an override val and timeView becomes messageTime. The layout views were renamed as well, so every getter must point at the new binding field.

I am keeping the holder as a thin mapping from role to view rather than moving lookups into the base class. The two layouts differ: the outgoing time lives inside the included seen-status binding, and only the outgoing holder has statusIcon and errorContainer. So each holder still owns its own mapping, and ChatOutcomeImageViewHolder needs the same kind of update. Things I must not break: downloadingProgress and progressBar stay two separate views (progressBar and uploadProgress here), contentView stays the same ImageView as imageView, and clickArea stays its own view beside savedIcon. The base bind no longer calls super, so the adapter probably has to call bindMessage before it. That still needs a look.

A test should push one image message from another account and one of ours. It should then check that both appear as rows, that each image's transitionName equals its message uuid, that the incoming row shows the sender's name, and that the outgoing row's status view is visible.